RentalResultsListActivity extends its generated Hilt base class but carries no Hilt entry-point annotation. As a result it is not processed like the other screen activities and gets no injection. It should be set up the same way as its sibling screens, so the build and dependency injection work consistently across every screen.

RentalResultsListActivity extends Hilt_RentalResultsListActivity, but the class has no @AndroidEntryPoint annotation. That base class only exists if Hilt's processor is told the activity is an entry point, so as written the declaration probably fails to resolve or gets no injection. Several sibling screens are in the same state, for example NewsletterConsentActivity, VideoPlayerActivity and YourRentalsActivity. Others carry a bare @AndroidEntryPoint, and those are being switched to the explicit form that names dk.talromex.screens_mvp.ScreenActivity as the base.

I'll add the import and use that same explicit form here rather than the bare annotation. That matches the rest of the screens and names the real superclass, which probably keeps Hilt's generated base in line with the generic ScreenActivity hierarchy. The class body and type parameters stay the same. A test should confirm that the activity builds and that its presenter is injected when the screen launches.